The premium messages list has no way to reach the marketing account's settings. There is nowhere to add or change the account's e-mail, and nowhere to reach billing or the payment hub. The list should get a menu entry that opens a settings screen. On that screen, the e-mail row stays hidden until an address is set, and an add button asks for one. A malformed address should be refused with an error dialog and should not be kept. A valid one should be saved and shown. Billing should say it is unavailable, and the payment hub should open its web page.

Right now the premium messages list only opens message insights and, through its new-message button, the composer. It has no options menu, so nothing leads to account settings. The jobs test covers the list, review, audience and payment web view flows but nothing about the account. I am adding the settings screen, an e-mail input dialog, an error dialog helper and a menu entry on the list. This test is what ties that flow together end to end.

The settings activity follows the same shape as the other screens. An AccountSettingsViewModel publishes a view state, and a state handler applies it. The activity exposes its rows as public fields so the test can check visibility without searching the layout. The input dialog takes the view model from the activity's provider and calls saveEmail with the trimmed text. The activity gets its view model through FileUtil.getViewModelProvider(this). Both paths need to resolve to the same instance, or the dialog would save into a model that nothing observes, so that still needs a check. Validation probably belongs in the view model's saveEmail, not in the dialog. That way a direct call and a dialog confirm behave the same, and a bad address can be turned into an error through the helper under the "ErrorDialog" tag. A retry button on the load error can reload through the click listener's kind 10.

The main edge case is the refused address. It must not hide or overwrite anything, so the e-mail row has to stay GONE after the error dialog appears, and nothing should reach the store. A valid save must write to the store's "email" entry and make the row visible with the same text. Since saving and loading run off the main thread, every step in the test that saves or loads waits on idle() before checking.

The test should pin down the whole path. Clicking the menu item starts the settings activity, and the e-mail row starts hidden. The add button shows the dialog under the "OnboardingEmailInputFragment" tag. Submitting "not an address" leaves an "ErrorDialog" fragment and a still-hidden row. Saving "shop@example.com" shows it and stores it. A tap on the billing row raises the unavailable toast, and the payment hub row starts the payment hub web view activity. I call saveEmail directly for the valid case because the first dialog is already gone by then.